The create-group screen still uses the old popup configuration types, the old package location of the double-click-guard listener, and the old network client calls. Its loading popup is driven through short, unclear member names. The rest of the group and profile screens are moving to the popup library's own info and type classes, its readable title, show and dismiss methods, and the client's main-thread subscribe entry point. This screen should follow them, so it builds against the same APIs. The loading dialog and the create request must behave exactly as before.

When the create button passes its checks, this screen builds a PopupConfig that cannot be dismissed by back press or outside touch, with PopupStyle.Center. It then makes a LoadingPopupView from pop_layout_loading and drives it through fields and methods whose meaning is unclear: y gets the "正在组建群聊..." text, n() is called, a_4 takes the config, and l() appears to show it. dismissLoading closes it through b(). The request goes out through NetworkClient.subscribe with NetworkClient.create(GroupApi.class). NoDoubleClickListener is imported from com.sdk.work.adapter. The other screens being migrated use the same pattern, so this one has to move with them or it drifts onto types and calls the others no longer use.

I am mapping each piece one to one and not redesigning the flow. PopupConfig becomes PopupInfo, with isDismissOnBackPressed and isDismissOnTouchOutside both false and popupType set to PopupType.Center. The title goes through setTitle. The separate n() call goes away, because setting the title probably covers whatever n() was refreshing, and that needs a quick check on the view. Next the info goes into popupInfo and then show() runs, in the same order as before. dismissLoading calls dismiss(), and its null guard stays. A shared helper for building the loading popup is tempting, since three screens repeat it. I'll leave it for a separate step so this migration stays mechanical and easy to compare with the other activities.

Order still matters. The popup must be shown and stored in loadingPopup before the request is subscribed, so a failure callback can close it. The in-flight flag must also be set before subscribing, so a second tap returns early. Neither of those lines moves. The request switches to subscribeOnMain with createService. Callbacks into CreateGroupObserver should arrive on the main thread, where dismissLoading and the UI updates run. The request body stays empty, and the selection is still read only in onGroupCreated.

Everything else that imports com.sdk.work.adapter.NoDoubleClickListener or the app.popup classes needs the same update. GroupSelectFriendActivity, ChangeNameV2Activity and GroupInfoActivity are part of this. A test should pin down several things. Tapping create shows a centered loading popup with the "正在组建群聊..." text. Back press and outside touch do not close it. A failed request closes it through dismissLoading, and calling dismissLoading before any popup exists does nothing. A second tap while the request is pending sends no second request.